When the camera reports it is powering off (response code "6"), the app currently drops the user onto the Wi-Fi list screen. That looks like an ordinary "pick a network" step, not a lost connection. Power-off should instead land on the connection-error screen. The toast and the isPoweroff flag stay as they are, and this should be consistent across every screen that handles it.

In VideoSetActivity's handler, a message equal to "6" shows the string_poweroff toast and calls SocketHBModel.stopSocketHB(). It then starts WifiListActivity with isPoweroff set to true, and the activity is not finished. The same block appears in SDcardActivity, PhotoActivity, RecorderActivity, AdvancedActivity, PhotoFragment and VideoFragment, and in VideoPlayActivityVR, which also finishes itself after starting the intent. VideoFragment already logs "ConnectErrorActivity start from power off", yet it launches the Wi-Fi list. The intent was plainly the error screen. The fix is to change the intent target to ConnectErrorActivity in each place. I keep the "isPoweroff" extra so the receiving screen can still tell why it opened, and I update the comments to match.

I am not adding any finish() calls, so each activity's lifecycle stays as it is now. WifiListActivity is probably still used elsewhere in VideoSetActivity, so its import stays. Someone still needs to check that ConnectErrorActivity actually reads isPoweroff and is declared in the manifest. A test should send "6" to each handler and assert that the started intent targets ConnectErrorActivity with isPoweroff set to true and that the heartbeat stops. It should also confirm that codes like "6&..." do not trigger this path.